The main activity exposes its shared helpers under vague names. The object the community home tabs use to build layout managers and to parse, validate and serialise posts is called a general "utility helper", and the object that records when profiles were edited or users were blocked is named like a checker. Every fragment that reaches for these reads poorly, and new code keeps guessing which object owns what. I want these two activity members renamed to say what they do, with every community home tab updated, and no change in loading, caching or refresh behaviour.

Right now this fragment reaches into the activity for two helpers besides the sign-in and post-update objects. `activity.utilityHelper` supplies `createLayoutManager()` for the recycler view, both when the view is first set up and when a reload swaps in a fresh layout manager and adapter. It also supplies `getPostFromJson`, `isPostValid` and `toJson`, used when the cached posts are read back, when load-more results are checked for validity and for duplicates, and when the current list is written out as a JSON array. `activity.profileUpdateChecker` supplies `getLastEditRefresh()` and `getLastBlockedRefresh()`, which sit next to the `postUpdateChecker` timestamps in the conditions that decide whether a full reload or a load-more may start.

Nothing is broken at runtime. The trouble is that the names no longer match what the objects do. Everything this fragment calls on `utilityHelper` is about posts, so I am renaming it `postUtility`. `profileUpdateChecker` does no checking; it only holds the times of the last profile edit and the last block, so `userRefresh` describes it better. The activity's declarations probably need renaming too, and I still need to confirm that.

I am renaming the fields outright and updating every call site rather than keeping the old names as aliases next to the new ones. Two names for one object would let new code use either and leave the confusion in place. I am also not giving each fragment its own local reference to the helpers. That would change how the fragments are built just to avoid editing call sites, and the edits are mechanical. The method names stay as they are, because they already say what they do.

The behaviour has to stay exactly the same. In both refresh conditions I keep the comparison order and the operators as they are. The reload branch checks `!cacheTimestamp.isRunning()`, then the timeout, then the post edit and favourite times, then the user edit and block times. The load-more check does the same against `loadMoreState.getThreadState().getRefreshTime()` and the `serverurl_refresh` interval. Only the receiver changes. The duplicate loop keeps its current shape: any valid loaded post with the same `getId()` sets the flag, the loop never clears it, and the comment above the load-more check says paging stops until a successful reload. I am not changing any of that here. The `null` second argument and `activity.signinManager` passed to `getPostFromJson` also stay as they are.

Other fragments have to change along with this one. `CommunityHomeTab`, `CommunityHomeTab2` and `CommunityHomeTab3` call the same methods through the same two fields in their parsing, caching, layout-manager and refresh-gating code, so they need the same rename. Anything else that still reads either old field name would stop compiling once the activity is renamed. I will search the project for both old identifiers and update every hit rather than trust my memory of where they are used.

Most of the checking here is done by the compiler, since any missed reference to an old name fails the build. Beyond that, a test should confirm that behaviour is unchanged. A cached post list written with `toJson` should come back intact through `getPostFromJson`. A profile edit or block recorded after the last refresh time should still trigger a reload in this fragment and in its sibling tabs. A load-more response containing an id already in the list should still set the duplicate flag.